The hotel booking test does not check two things: that the confirm-order screen for the 高级双床房 plan, which has no breakfast, never mentions "早餐", and that the order detail screen shows its "酒店" and "联系人" section labels. A regression in either screen would pass today unnoticed.

In HotelBookingJobTest, the flow clicks the 高级双床房 room and runs the host until it reaches HotelConfirmOrderActivity. It then fills in guests and submits without looking at what the confirm screen shows. Later, the order detail check only asserts the room name, "1间  共2人" and the contact email. So a confirm screen that wrongly shows breakfast for this plan would still pass. So would a detail screen that lost its "酒店" or "联系人" headings.

I'll add an assertion right after the confirm activity appears. It uses Host.texts(confirm) and checks that no text is exactly "早餐", with the collected texts as the failure message, as the other asserts in the file do. It is an exact list match, not a check on each string, so a label like "含早餐" would not fail it. For the detail screen I'll extend the existing assertTrue to also require exact "酒店" and "联系人" entries. These are exact list matches, so the labels must be their own views and not part of longer strings. I should confirm that before relying on it. Only the test changes.